On Android 14 devices, or when the app targets Android 14, the settlement screen fails when it registers its broadcast receiver for WeChat pay results and address deletion. The platform now requires an explicit export choice for runtime receivers. The screen needs to work there while still behaving the same on older Android versions.

SettlementActivity builds an IntentFilter for "brasania.ACTION_WXPAY_RESULT" and "brasania.ACTION_DELETE_ADDRESS_SUCCESS" and calls registerReceiver(receiver, filter) with no flags. Newer Android releases reject a context-registered receiver for non-system broadcasts unless it says whether it is exported, so this call throws and the checkout screen breaks. Both actions look like app-internal events, probably sent by the WeChat pay callback activity and the address screen inside the same app. That makes RECEIVER_NOT_EXPORTED the right choice, since nothing outside the app needs to reach this receiver.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. Swapping to ContextCompat.registerReceiver would mean checking whether the androidx core version in the project supports it. I still need to confirm that the senders use broadcasts inside the app package, and that the unregister path stays unchanged. A test on an API 34 device should confirm the screen opens without an exception and still reacts to both actions. A test on an older device should confirm nothing regresses.